Several test classes each carry their own copies of the same steps: signing the demo user in from the drawer, opening a screen from the drawer, and waiting for an alert with a given message. MessagesTest still builds on a separate signed-in base class and writes its own dialog-polling callable. The tests should share one base with these steps so that a change to a step only has to be made once.

MessagesTest extends SignedInTestCase. In aWrittenMessageAppearsInSent it polls ShadowAlertDialog.getLatestAlertDialog() inside an inline Callable until the message reads "Fill in all the fields". WalletTest has private signedIn, open and waitForDialog methods that do nearly the same work, and MyBetsTest spells out the drawer and login steps again in openMyBets. I'm moving these helpers into StandInTestCase as openFromDrawer, type, signIn, signedIn (overloaded to default to demo/Demo1234) and waitForDialog. I'm keeping the helpers in the base class rather than adding another intermediate class, because the signed-in steps are just calls the tests can make when they need them.

waitForDialog is widened slightly: a null message accepts any alert, and the helper returns the latest dialog so callers can inspect it. MessagesTest then switches to StandInTestCase and calls waitForDialog("Fill in all the fields"), which lets it drop the AlertDialog and ShadowAlertDialog imports. Its openMessages probably needs to become a signedIn() plus drawer call, and whether SignedInTestCase has other users still needs a look. WalletTest and MyBetsTest have to call the shared names instead of their private copies. The tests themselves pin the behaviour down: the refusal dialog should still appear before the fields are filled, and the wallet and bets flows should still pass with the shared sign-in.